The JSON node repository still refers to the old per-session holder type, both for the object it passes to its parent repository and for the objects it caches per session. That type is being replaced across the project by a value factory that does the same job, so this class has to move with it. Otherwise it stops compiling and its comments describe a type that no longer exists. Behaviour should stay the same: one object per session, created on first use, reused later, and built with that session's resolver and its own binary loader.

Today `JsonNodeRepository` passes a freshly built `NodeInfoHolder` to the `HttpRepository` constructor along with the default id, name and path factories. It also keeps a `HashMap<SessionInfo, NodeInfoHolder>` called `nodeInfoCache`. `checkSessionType` looks the session up there. On a miss it creates a `BinaryLoader` for the session, builds a holder from `getSessionResolver(session)` and that loader, stores it and returns it. The package comment also says a `NodeInfoHolder` is kept for each session. Since the holder type is being replaced by `ValueFactoryImpl` elsewhere in the project, every one of these references has to switch over.

I could keep a thin `NodeInfoHolder` subclass or alias so this file does not have to change. That would leave two names for one concept, and the comments would keep pointing at the wrong one, so I would rather swap the type directly. I am keeping the field name `nodeInfoCache` and the local `nih` as they are, to keep the change small and purely about types. Renaming them can come later if it seems worth it. I will update the package comment so it names the value factory.

Other things to check: the `HttpRepository` constructor needs to accept the new type in the parameter where the holder used to go. `ValueFactoryImpl` needs both a no-argument constructor and one taking the session resolver and a `BinaryLoader`. Any other code that reads the result of `checkSessionType` and expects holder-specific methods probably needs a look too.

Tests should pin down the following. A malformed repository URL still fails in the constructor with `ItemStateException`. Two calls to `checkSessionType` with the same session return the same instance. Different sessions get different instances, each built with its own binary loader.